The app-driving tool that starts the app and then acts as a user through -Ddo steps can tap, type, grant a permission and press back, but it cannot press and hold. Screens that react only to a long press, or to a finger staying down (such as a push-to-talk or record button), cannot be reached or checked this way. A step is wanted that holds the shown view with a given text or content description for about a second and then lets go. After it, the tool should follow and print the screen in front as it does for other steps, and the help text should list the new step.

Today `act` handles "grant", "back", "tap:TEXT" and "type:TEXT". A tap finds the view through `find(root, text, TextView.class, true)` and calls `performClick` on it, or on its clickable parent. Anything else falls through to the "Unknown step" message, which lists the known steps. A click is a single synthetic event, so nothing downstream ever sees a finger resting on the view. That means long-click handlers, or touch listeners that start on ACTION_DOWN and stop on ACTION_UP, never run.

I'll add a "hold:TEXT" branch. It looks the view up the same way tap does, and if nothing matches it prints that no shown view says the text and returns false. I'd rather send real touch events through `dispatchTouchEvent` than call `performLongClick`. Raw MotionEvents drive both an OnTouchListener and the view's own long-press detection, while `performLongClick` skips touch listeners. I take the down time from `SystemClock.uptimeMillis()`, send ACTION_DOWN at (1,1), sleep a second, then send ACTION_UP whose event time is the down time plus 1000. I send the events to the found view itself, not its clickable parent. That is probably fine for buttons, but a text inside a larger pressable container may need a look later. Because of the sleep, `act` now throws InterruptedException, so every caller has to declare or handle it. I also need to check whether the sleep blocks the looper: if it does, a long-press timer posted on that looper cannot fire until the UP arrives, and I should confirm the hold still registers.

I'll also add hold to the class comment and to the list in the unknown-step message. A test should pin down three things: that a hold on a view with an OnTouchListener sees DOWN and then UP about a second apart, that a missing text returns false with the message, and that the unknown-step message names hold:TEXT.